CustomImageView holds dead locals. In two matrix-reading spots it reads a vertical scale value into currentScaleY and never uses it, which leaves unused-variable warnings and suggests Y scale matters when it doesn't. Remove this dead code so the view's behaviour is clearer, with no change in behaviour.

In CustomImageView, two places copy the matrix into a values array. They read MTRANS_X, MTRANS_Y and MSCALE_X, and they also read MSCALE_Y into a val named currentScaleY. One spot is near line 231, where the values feed a Log.i call. The other is the draw path, which calls support.UpdateMatrix(x, y, currentScale) and then support.onDrawImageBorder(canvas). Within those snippets currentScaleY appears to be used nowhere; I should confirm that in the surrounding lines before deleting it. The code takes MSCALE_X as the uniform scale.

The simplest fix is to delete both declarations. I won't pass the Y scale through to support, because nothing downstream asks for it, and adding it would change behaviour in a pure cleanup. The same sweep in other files removes unused timers and redundant casts and temporaries. There is no new behaviour to test. A build with no new warnings and the existing drawing and logging working as before is enough.